The channel-related parsers each depend on a shared "item parser" helper for titles, playlist items, tab/sort menus, thumbnails, video items and comments. That helper is imported from different packages depending on the file (core.youtube in some parsers, core.parse in others). This drift makes it unclear which implementation is authoritative. Please move every one of these parsers, starting with the channel playlist tab parser, onto the single shared item parser in the request2 package. Parsing output must stay the same: the same titles, playlist items, filter tabs and sort menu.

Right now ChannelPlaylistTabParser imports ChannelItemParser from com.ixvonex.extractor.dex.core.youtube. It calls that helper in five places. Other parsers go through a ChannelItemParser too. ChannelAboutParser, ChannelBrowseParser and ChannelPageRequest import it from core.parse, while NotificationCommentsParser imports it from core.youtube. Two import paths for the same name is the real problem: a fix made in one copy may silently not reach the other.

I'm pointing every call site at VideoItemParser in the request2 package, which already sits next to YoutubeParamsMap. I'm not keeping ChannelItemParser as a thin delegate or aliasing it. That would leave two names for one thing, and the next reader would still have to work out which one is real. For this file the swap is mechanical, but only if VideoItemParser exposes the same members with the same contracts. parseTitle has to take the runs string and return the joined text. parsePlaylistItem has to take a JSONObject and return a nullable PlaylistItem, because the continuation loop relies on null to reach its else branch and parseShelf only adds non-null items. parseTabInfos has to return a List<ChannelTabInfo>, because sortItems.isNotEmpty() decides whether channelSortInfo gets its title. ChannelBrowseParser calls parseTabs rather than parseTabInfos. I'm leaving both names as they are instead of merging them here, so this stays a relocation and not a behavioural change.

The other callers need the same treatment. They include parseItem and parseTabs in ChannelBrowseParser, parseThumbnail and parseVideoItem in ChannelPageRequest, and parseCommentItem in NotificationCommentsParser. ChannelBrowseParser also imports RequestParams from core.request, and that import should move to core.params in the same pass. There may be further ChannelItemParser importers I haven't looked at yet. A project-wide search should confirm none remain before anyone considers deleting the old classes. I'm not deleting them as part of this.

For tests, I'd run a captured channel playlist tab response through the parser and check the exact results. The shelf title and the list of playlist items should match, and the filter tabs and sort title/items should match too. I'd include a fixture with no sort menu so the sort info stays empty, and a continuation with an entry that parsePlaylistItem rejects, so the null path is still exercised.